The WhatsApp contact dialog on an ad validates the phone number with its "-" separators stripped, e.g. "55-1234-5678" becomes "5512345678". But the lead sent after validation succeeds uses the phone exactly as typed, dashes included. The lead should carry the same cleaned number that was validated, so the backend gets consistent, digits-only phone data.

When the send button is tapped, `validateAndSendMessage` gets the phone text with every `PHONE_VISUAL_SEPARATOR` removed. When validation later reports `StateData.Success`, `handleAdWhatsappUserData` builds `SendLeadWhatsapp` by reading `edtPhoneNumberWhatsapp` again. That read uses the plain `text.toString()` with no separator removal. So the validated value and the sent value differ whenever the user typed or the mask inserted dashes. The fix is to apply the same `replace(PHONE_VISUAL_SEPARATOR, String.empty(), false)` in the success branch, and to update the comment in the click handler so it says the lead phone gets the same removal.

Passing the cleaned value through the view model would avoid reading the field twice. But the success callback already re-reads the field text, so matching the transformation keeps the change small. The field could change between the two reads, but that was true before and stays so. A test should check that a phone entered as "55-1234-5678" reaches `sendLeadWhatsapp` as "5512345678", and that a number with no dashes is passed through unchanged.